When moving or copying files in the file browser, a clash with a file of the same name should stop and wait for the user's choice in the conflict dialog. Today, any stray wake-up, or the timeout, lets the operation go on using whatever answer was given last, even one from an earlier file. A forgotten "overwrite" can then silently replace data. The wait should end only on a real answer for this file. A timeout or missing activity should skip the file.

Right now the conflict handler holds _fileConlictSynch, posts a FileConflictDlgShower to the UI thread, calls wait(60000) once and returns _conflictAction. That field is never reset. A spurious wakeup, a notify from somewhere else, or the timeout all fall through and return the previous answer. If that earlier answer was overwrite, the next conflict is overwritten without anyone choosing. The missing-activity path also returns the stale value.

I'll set _conflictAction to 0 on entry, meaning no answer yet. Then I wait in a loop while it is still 0, recomputing what is left from SystemClock.uptimeMillis() so that repeated wakes don't stretch the 60 seconds. When the loop ends with 0 still set, I store 10, which is skip, so the field comment stays true. A null activity returns 10 straight away. The null-file case already returns 10.

I rely on onConflictAction writing a non-zero value before it notifies. I still need to check that none of its answers is coded as 0. A test should open the dialog, call notifyAll with no answer, confirm the clipboard is still _working, and only then press skip. The target file should be unchanged afterwards.